The home "write" screen no longer matches its layout. Its click bindings still look up the old layout_* containers (blog, people, matchup, active, articles, fast, market review), but the clickable entries in the current layout carry different ids. As a result the fragment probably fails as soon as its views are bound, or its seven entry points simply stop responding. Each of the seven entries should once again open its feature through the fragment's existing click handling, with the same debounced single-tap behaviour, and the screen should bind cleanly against the current layout.

Right now the HomeWriteFragment binding class attaches a DebouncingOnClickListener to seven views found with Utils.findRequiredView: R.id.layout_blog, layout_people, layout_matchup, layout_active, layout_acrticles, layout_fast and layout_marketreview. Each listener forwards to target.widgetClick(v), and the found view is kept in a field such as viewLayoutBlog or viewLayoutMarketreview so that unbind can later detach it. The field bindings above them, like layout_hot, tv_title_write and banner_active, are unaffected by this problem.

The cause is that the layout now exposes the tappable entries under other ids: tv_1, tv_2 and tv_3 for the first three, and tv_finance_stock, tv_finance_concept, tv_finance_start and tv_finance_collect for the remaining four. findRequiredView throws when an id is missing from the inflated hierarchy, so a stale id probably stops the fragment from binding at all. Even where an old id still happens to exist, the listener would sit on a view the user does not actually tap. Several other binding classes in the project are out of step with their layouts in the same way, so I am treating this as one pass of realigning ids with their layouts and fixing each binding against its own layout.

I will point each of the seven lookups at its new id, keeping the same order, the same "method 'widgetClick'" description and the same listener body. I considered renaming the holder fields to match the new ids. They exist only for unbind, so renaming them is cosmetic and would widen the change for no behavioural gain. I also considered switching to an optional lookup so that a missing view is tolerated. That would hide exactly this kind of mismatch, so the lookups stay required. Putting the old ids back into the layout is not attractive either, since the layout is what the rest of the screen is now built around.

widgetClick gets only the clicked view. It probably distinguishes the entries by view id, so its branches in HomeWriteFragment still need a look. If they still compare against the layout_* ids, no entry will react even after binding succeeds. The mapping also has to be confirmed against the layout: the lookup that replaces layout_blog must land on the tv_1 entry that actually means "blog", and likewise for the other six. unbind should keep nulling the same seven fields and clearing their listeners.

A test should inflate the fragment's layout and create the binding without an exception. It should then perform a click on each of the seven new ids and assert that widgetClick is called once with that view, and that the fragment takes the intended action for each one. It should also check that two rapid clicks on one entry produce a single widgetClick, matching the debounce comment, and that after unbind the stored views no longer carry listeners.